SQLStatement produces wrong SQL or wrong query state in several places. A table used in the first join can be joined a second time, leaving a nested WHERE group drops too few closing parentheses, removing a criterion can remove one on a different column that shares table and value, and the grouped-value query leaves its temporary table in the query definition if building the SQL fails. Generated SQL should be valid and the query definition should stay clean.

In the from-clause builder, the first link joins firstTable to l.getTableLeft(), yet the code records l.getTableRight() in joined. Later links test joined.contains(l.getTableLeft()) before adding a join, so a later link whose left table is the one already joined will join it again. The fix is to record getTableLeft(), the table that was actually joined. Whether firstTable itself is tracked elsewhere I still need to check. In the WHERE builder, when level drops below currLevel, the closing loop runs while depth > currLevel - 1. That bound depends on the old level, not the target, so going up two or more levels probably leaves parentheses open. Looping while depth > level closes exactly down to the new level, and it is the same as before when the drop is one level.

When deleting a criterion, the match checks table name and value, plus further fields, but never the column name. Two criteria on the same table with equal values, such as a = 1 and b = 1, can be confused. Adding getColumnName() to the comparison is the narrow fix.

The grouped-value query method temporarily adds a table and removes it with _queryDef.removeTable(to.getName()) only on the normal path. If buildFromClause or another builder throws, the table stays behind. I'll wrap the building in try and put the removal in finally instead of catching and swallowing errors. Tests should cover a repeated left table across links, a multi-level drop in nesting with balanced parentheses, deleting one of two same-value criteria on different columns, and the table being removed after a forced exception.